When the reader has no controller or theme configuration, the curl page-turn animation has to take the colour for the back of a turned page from the page bitmap itself. The shared utility class has nothing that does this, so that fallback path has no working colour source. It needs one so the turned page looks plausible, including when the bitmap is missing or recycled.

In both places where it paints the back of the curled page, CurlAnimation uses the colour option from the reader controller's settings when a controller and its settings exist. Otherwise it asks CidUtils for a colour sampled from the bitmap, as a value with alpha, red, green and blue fields, and packs it with Color.argb. The colour type it should expect is v4.ColorValue, so the helper in CidUtils must return that type. I'll add a static method that reads five pixels, the four corners and the centre, and averages each channel including alpha. Reading every pixel would cost too much per animation frame. A single pixel is too easy to throw off with text or decoration, and page edges are usually plain background.

Edge cases: a null bitmap, a recycled one, or one with a non-positive width or height gives opaque white and is never read. A 1×1 bitmap reads the same pixel five times, which is harmless. Integer division truncates each average. Tests should cover the white fallback for null and recycled bitmaps, a uniformly filled bitmap returning exactly its colour, and different corner colours averaging per channel with truncation.